The folio pager adapter still relies on the old page memory cache and on the generic dispatcher registration call. The rest of the reader, including page image views and the thumbnail adapter, is moving to one shared bitmap LRU cache and to per-kind dispatcher entry points. The adapter should use the same cache type, with the same memory budget, and register as a view-event listener. This keeps page bitmaps managed the same way everywhere and keeps the adapter receiving folio events.

Right now FolioPagerAdapter builds its pageCache as a MemoryCache sized at a quarter of the runtime's maximum memory, expressed in kilobytes. It hands that cache out through getPageCache(). In the constructor it subscribes with FolioEventDispatcher.register(this). Elsewhere, ThumbnailAdapter is switching its 2048-sized cache to BitmapLruCache. PageImageView now takes a BitmapLruCache as its owner and calls remove on it when it detaches. So the adapter's cache needs to be that same type, or callers that take the page cache and pass it down will stop type-checking. I'm changing the type only and keeping the sizing expression exactly as it is, because budget tuning is a separate concern. The dispatcher's other callers are moving from dispatchViewEvent to typed entry points: PageImageView uses dispatchPageImage and ContentStack uses dispatchItem. The adapter is a view-level listener, so it goes through dispatchViewEvent. I still need to check that this method accepts the adapter type and subscribes it the way register did.

Because getPageCache() now returns BitmapLruCache, every caller has to be updated. I also need to confirm that the calls they make exist on the new class. A test should pin down two things. First, the adapter's cache is created with the same budget as before. Second, the adapter is subscribed exactly once at construction, so folio events still reach it. It should not receive events twice.